The real-time event handler has two problems. When a notifications event arrives, the code decides whether to also refresh friends by checking the event's post id against the social notification type names, so social notifications probably never refresh friends. The handler also still uses the older live-event type and names, while the socket layer and chat view models use the newer network event type. Social notifications should refresh friends, and the event names should match across the app.

Right now `handle` takes a `LiveEvent?`. It counts connection samples on the connected event, so the first connect is the initial one and later ones are reconnects. It updates counts, refreshes posts on comment changes, and schedules a notifications refresh on notification changes. In that last branch it checks `FeedPartitioner.getSocialNotificationTypes().contains(event.postId)`. Social notification types are type names and `postId` is a post id, so that check probably never matches and `scheduleProfileRefresh` never runs. The comment even spells out the postId comparison. The fix is to compare the notification's type instead. I am not adding a separate lookup, because the partitioner already provides the set. I still need to check how a missing or null type behaves against `contains`. I expect it gives no match, which is the right result.

At the same time I am moving the handler onto `NetEvent`, which `WebSocketManager` already emits. That means switching to the shorter member names: `Connected`, `SocialEvent.Comments` and `SocialEvent.Notifications`. The rename runs through several other places: `LiveEventCollector`, `WebSocketManager`, `CommunityChatViewModel` and the `DirectNew` check in `SelfCheck`. Each handler still matches one branch and returns, so behaviour stays the same apart from the type fix.

A test should pin down four things. A notifications event with a social type schedules both the notifications refresh and the profile refresh. A non-social type schedules only the notifications refresh. Connected events still separate the first connect from reconnects. A null event does nothing.